When the sync manager checks for cloud shader updates, the "update available" notification can fire before any of the new shader programs are actually stored. A listener reacting to that notification can then look up the updated shader and still find the old version. The notification should only fire once a downloaded update has been saved, so anything responding to it sees the new shader. Preview uploads also need to stop stepping on each other.

Right now onDataChange walks the update snapshots and, for each one, starts an asynchronous download. It bumps count as soon as a download starts. After the loop it runs callback if count is above zero. The upsert into ShaderStore only happens later, inside the download's success handler. So the callback almost always runs before anything is stored. The test I have in mind shows this: a subscriber to UpdateCheck with status AVAILABLE reads Braid's version and would see the old one.

The fix is to drop the counter and call callback from inside the success handler, right after upsertProgram, with a null check. That ties the notification to a finished store rather than a started download. One side effect is that with several updates the callback runs once per stored update instead of once overall. I think that is acceptable, but whatever the callback does, probably posting UpdateCheck, should be checked to make sure repeated calls are harmless. A failed download now produces no callback, which seems right. Counting finished downloads would also work, but it needs shared state across async handlers and buys little.

Separately, the preset upload path and uploadPreview both assign the shared storageRef field, so one upload can overwrite the reference another is using. Each should get its own local StorageReference. After that I should look at whether the field is still used anywhere. The test should set up a Braid update with a higher version plus its stored bytes, register for events, start the service, and assert that the version seen at AVAILABLE is the new one.